When the server response holds several rack arrays, the Racks object only gets the racks from the first array, and it reads that array again for every outer element. Racks from the other arrays are silently dropped. All inner arrays should be read so every rack is present.

In Racks.toObject, the outer loop runs over responceData by counter, but inside it always calls getJSONArray(0). So each pass re-reads the first inner array and puts the same racks again by id. The puts overwrite identically, so nothing looks broken when there is only one inner array. But any racks in later inner arrays never make it into the TreeMap. The Javadoc even describes this behaviour as if it were intended. The fix is to index with counter so each inner array is walked in turn, and to update the comment to match.

Racks are keyed by id, so if two inner arrays share an id, the later one now wins. That is probably acceptable. An empty outer array still yields an empty map. A test should feed an outer array of two inner arrays with distinct rack ids and assert that all of them appear. It should also check that a single inner array behaves as before.